ConnectionAction2 still builds on the Kotlin and androidx SQLite types (Function1, SQLiteConnection, Unit, Intrinsics). Sibling callbacks such as MapLoadAdapter are moving to the project's own function, connection and unit types. This class needs to fit that same contract so callers and the insert and update adapters can use it, with its insert and update behaviour unchanged.

Today invoke reads kind and casts value to SQLiteConnection before anything else. It then runs Intrinsics.checkNotNullParameter on "_connection". For kind 0 it calls owner.insertAdapter.f with the connection and binding and returns Unit.INSTANCE. Any other kind calls owner.updateAdapter.g and returns that result. The class implements kotlin's Function1. Related classes like MapLoadAdapter are switching to ex3 as the function interface, re8 as the connection type, hw4.i as the null check and j4a.a as the unit value. Left as it is, this class would mix two type systems. Its connection probably would not match what insertAdapter.f and updateAdapter.g expect.

I'll use the same substitutions in this class and keep the logic as it is. The cast to re8 still happens before the name check, so a wrong type fails with a cast error first. Kind 0 still returns the unit value, and other kinds still pass through the update result. I'll keep the comments accurate about these. Callers that build or invoke ConnectionAction2 as a Function1 still need a look.

A test should check four things. Kind 0 calls the insert adapter and returns j4a.a. A non-zero kind returns exactly what updateAdapter.g returns. A null connection is rejected by hw4.i. A non-re8 argument fails at the cast.